The login interceptor decides whether a request is a static resource or a login/logout/permission-check call by checking whether the URI merely contains words like "res", "js", "login" or "decorator" anywhere. Ordinary pages such as "/address", "/logins", "/mydecorator" or any URL carrying ";jsessionid=…" therefore skip the normal login or permission handling. Only genuine resource paths, extensions and those endpoints should be exempt. Permission lookups should also ignore path parameters.

Right now the exemption test is a chain of `indexOf(...) <= 0` checks on `request.getRequestURI()`. Any URI containing one of the keywords at a position past the first character counts as exempt. So "/address" hits "res", "/logins" hits "login", and "/hello;jsessionid=1" hits "js" through the session parameter. The later `indexOf("decorator")>0` shortcut has the same weakness and lets "/mydecorator" return true before the permission check. The permission call itself also receives the raw URI, so a trailing ";jsessionid=…" changes the URL being checked.

I want a keyword to count only when it stands as a whole path segment or extension. First I strip matrix/path parameters with `replaceAll(";[^/]*", "")`. Then I require the keyword to be preceded by "/" or "." and followed by the end of the path, "/" or ".". That still exempts "/page/js", "/x.css" and "/res/…" directories, which plain `endsWith` checks would miss. Decorator gets the same segment rule. Moving the exclusions into interceptor registration patterns would touch configuration elsewhere, so I keep the rule local for now. The stripped `path` also feeds both `hasPermisson` calls, so the lookup no longer depends on the session parameter. Matching stays case-sensitive, as before.

Tests should confirm that each keyword under "/page/" is still served without a token cookie or Vary header, and that "/address", "/logins" and "/hello;jsessionid=1" now get a 302. "/decorator/menu" should still pass with a good token. "/mydecorator" should redirect to the nopermission login URL.